Tests can't exercise screens that load JSON over https, because `serverResponse` always contacts the real host. We need a setting that sends those https requests to a local test server, keeping their path and query. Without it, feeds like the media listing can't be tested offline.

Right now `serverResponse` builds a `URL` straight from the string it receives, opens the connection, applies the 30-second connect and read timeouts, and fails on any non-OK status. Plain http requests can probably go through a local proxy in tests. An https address, though, goes directly to its real host, so a test server can never answer it. I'm adding a system property that, when set, supplies a base such as a local http address. Any https URL then gets rewritten to that base plus its path and query. If the property isn't set, or the URL isn't https, the URL passes through unchanged, so production behaviour stays the same.

I'm choosing a single rewrite at this one point over changing the callers' constants, because the listing address can be moved on by paging. One edge case: a URL with no path after the host, where I fall back to "/". A test should set the property, serve a JSON file locally, and check that the feed loads through an https address, paging included. The test harness needs to set the property from its server helper.